Action sheets are obtained through several different entry points across the meeting UI: ActionSheetFactory calls, a nested creator, and various ActionSheetManager methods. The meeting member control view's "more" sheet should be obtained through the one consolidated action sheet manager, so callers stay consistent and the older factory path can be retired.

Right now MeetingMemberControlView.createMoreSheet gets its sheet from ActionSheetFactory.obtainActionSheet(this). If that returns null it bails out, so the tap does nothing. Otherwise it fills the sheet from moreButtonList starting at index 1, because entry 0 is the visible more button. Several call sites are being moved onto ActionSheetManager.obtainActionSheet. That includes MeetingHostControlView, the invite icon view and HistoryMeetingInfoView. So this view should switch as well. The goal is one obtain path everywhere, not a local wrapper that keeps the factory alive.

The change here is only the import and the receiver of the call. The null-return early exit and the loop starting at 1 stay as they are. I probably need to confirm that the manager's one-argument obtainActionSheet takes a View and returns a nullable sheet the same way the factory did. A test should check two things. When no sheet can be obtained, the tap does nothing. When a sheet is obtained, it gets the entries from index 1 onward, so entry 0 never appears.